The constructor in ChatMessage that takes a defaults bitmask does not compile. It reassigns its parameters before delegating with this(...), and Java requires that delegating call to be the first statement in the constructor. The build needs to pass again with no change in behaviour. A set bit still has to replace its argument with the documented default (0 or false for primitives, TEXT for kind, SENT for state, CONTENT for presentationType, null otherwise). The constructor signature must stay the same so existing callers keep working.

Right now the defaults-mask constructor tests `defaultsMask` one bit at a time. For each set bit it writes the default back into the matching parameter: bit 16 for `sentAtMillis`, 32 for `kind`, 64 through 536870912 for the later fields. After all those assignments it calls `this(...)` with the possibly replaced parameters. The documented meaning is sound. A mask of 48 sets `sentAtMillis` to 0 and `kind` to `MessageType.TEXT`, and `id`, `conversationId`, `senderId` and `body` are always taken as given.

The cause is structural. Java allows an explicit `this(...)` call only as the first statement of a constructor. Here more than twenty statements come before it, so the class fails to compile. The logic itself is not wrong, only where it sits.

The smallest fix that keeps the signature is to move each test into the argument list of the `this(...)` call, one conditional expression per argument. Each keeps the same mask bit, the same default and the same position. I also considered turning this into a static factory, or moving the substitution into a private static helper. Both would force callers to change, or split one simple rule across two places. The conditional arguments read almost the same as the old assignments, and the parameters are no longer reassigned. I keep both comments: the one that explains the mask and its defaults, and the one saying that substituted values still go through the main constructor's null checks.

The typing of each conditional needs a check. For boxed fields such as `mediaByteSize`, `mediaDurationMs`, `mediaWidth` and `mediaHeight`, `null` on one side and the boxed parameter on the other gives the boxed type, so nothing is unboxed. `sentAtMillis` takes `0L`, `peerRead` takes `false`, and `serverSequence` takes a plain `0`. If `serverSequence` is a boxed type rather than an `int`, that branch would unbox and could throw on a null argument. I need to look at its declared type. The enum defaults `MessageType.TEXT`, `MessageDirection.SENT` and `MessageSource.CONTENT` are non-null, so the main constructor's null checks pass when those bits are set. If a caller leaves a bit clear and passes null for a required field, that still fails in the main constructor, as the comment intends. Argument evaluation order has no side effects, so it does not matter. The `peerRead` test is written with the operands swapped, `67108864 & defaultsMask`. That is equivalent, so I leave it as it is.

On the Kotlin side, the `StartCallRequest` construction in `StartCallCoroutine` uses named arguments. I pass them positionally instead, in the same order. This is probably because that request type is not a Kotlin class, and Kotlin does not accept named arguments for such constructors. I still need to confirm that the parameter order is `recipientId`, `mediaType`, `conversationId`, because moving to positional arguments silently depends on it. Other call sites of the masked constructor need no change, since its signature stays the same.

Tests should pin the contract down bit by bit. A mask of 0 should pass every argument through unchanged. A mask of 48 should give `sentAtMillis` 0 and `kind` TEXT and leave the other fields alone. A test per bit, or an all-bits mask, should show each field taking its documented default, including the high bits for `callCard` and `mediaHeight`. Another test should check that `id`, `conversationId`, `senderId` and `body` are never affected. A test that builds the call request would catch a swapped positional argument.